ParcelCreator still decodes parcelable type 20 as the old model-package string holder, and it still builds FlagSet for type 21 from the model package. Those types now live in the ads.bridge package, with the string holder renamed TokenHolder. Type 20 should produce TokenHolder instances and arrays of it. SessionInfo's nested field 10 should decode through TokenHolder's CREATOR. Type 21 should use the ads.bridge FlagSet. Until the creator matches, it no longer lines up with the classes SessionInfo and the other models declare, and the round-trip tests against those classes cannot run.

ParcelCreator dispatches on an integer type. For case 20 it reads a single string field and wraps it in StringHolder. For case 22, the SessionInfo case, it declares a StringHolder local for id 10 and fills it with readParcelable using StringHolder.CREATOR. newArray builds StringHolder[] for 20 and FlagSet[] for 21. Both classes are imported from model. SessionInfo now declares tokenHolder10 as ads.bridge.TokenHolder, and the new ParcelCreatorTest imports FlagSet and TokenHolder from ads.bridge. So the creator has to follow.

The fix is mostly the imports: switch FlagSet's to ads.bridge and swap StringHolder for TokenHolder. Then I replace the constructor call in case 20, the local's type and the cast and CREATOR in case 22, and the array type in newArray. I keep the local named stringHolder10 to keep the change small, even though the field is now tokenHolder10. I could have left a model.StringHolder in place as a thin alias, but that would give two classes for one wire type and let the CREATOR and the declared field drift apart. The comment on field 10 must name TokenHolder's layout now, because the nested bytes are read by that CREATOR.

The wire format itself doesn't change. Field ids and the reading logic stay as they are. Only the Java types move. Any other file that still references model.StringHolder or model.FlagSet probably needs the same update, and I'll search for them. A test should round-trip a TokenHolder through type 20 and check that newArray(20) yields a TokenHolder[]. It should also check that a SessionInfo with a nested TokenHolder at id 10 comes back intact and consumes the whole parcel.